In the JSON deserializer for response data, the local variable that holds the nested array lookup has an unclear name. It is used both for the "records" lookup and for the alternatePath lookup, and the name says nothing about its purpose. Please give it a name that describes its role so the parsing logic is easier to follow, with no change to behavior.

When the incoming element is a JSON object, the deserializer first looks up "records". If that is an array, it sets foundRecords and hands the array to parseAsJsonArray. It then reuses the same JsonElement local for a second lookup under alternatePath. If neither lookup yields an array, it falls back to treating the object itself. The local is called jsonElement2, which tells a reader nothing and sits oddly next to jsonObject and jsonArray. Since it always holds a candidate nested array, I am renaming it to nestedArrayElement. That name matches the comments about "a nested array of objects" at both lookups.

I am keeping one reused variable rather than splitting it into two separately named locals. Splitting would widen the edit, and the sequential reuse is already easy to read. Only the declaration and its uses in the two lookup blocks change. The null checks, the isJsonArray checks, the Debug.v messages and the foundRecords logic stay exactly as they are. Nothing outside the method refers to a local, so there is no wider impact. Existing tests on "records", alternatePath and plain-object input should keep passing unchanged, and no new test is needed for a rename.